Clear-signed mail whose signer uses a digest other than SHA-1 should round-trip: its content type should name that digest in micalg as soon as the signer is added, and a reader should verify it back to the signer's certificate. A certs-only message should also read back with its certificates even when clear-signing was requested. Neither case is covered by tests today.

Today SignedContent builds the micalg parameter only while writing. The "ugly transformation hacks" block reads the digest algorithms from the SignedDataStream and, if they are anything other than SHA-1 alone, rewrites micalg then. A caller who asks for getContentType() before writing, as these tests do with write(sc, sc.getContentType()), probably gets a header that does not name the real digest. I am moving that logic into a private setMicAlgs() that each addSigner overload calls after adding the signer. It returns early for opaque content, so certs-only content, which should be opaque even when clear-signing is asked for, gets no micalg.

The tests need to pin two things. The first is a clear-signed round trip signed with MD5 and rsaEncryption, where verify() returns alice's certificate. The second is a SignedContent(false, CERTS_ONLY) carrying bob's certificate, where getCertificates() on the read-back content returns exactly that certificate. Whether the constructor really forces opaque for CERTS_ONLY still needs a look.